Reading a Parameter message from an InputStream goes through the wrong framing. The plain parseFrom(InputStream) overloads expect a length prefix, and parseDelimitedFrom(InputStream) reads the stream as one raw message. This breaks round-trips with writeTo and writeDelimitedTo. Both InputStream entry points, with and without an extension registry, should use the framing their names promise, as the other generated messages do.

In Parameter, the four static InputStream factories are cross-wired. Both parseFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom, and both parseDelimitedFrom(InputStream) overloads call GeneratedMessageLite.parseFrom. With parseFrom, a caller holding a stream of one undelimited message has its first bytes read as a varint length, which gives a truncated or garbage message or a parse exception. With parseDelimitedFrom, a caller reading a sequence of length-prefixed messages has the prefix treated as a field tag, and the rest of the stream is consumed as a single message. Probably the two pairs of bodies were simply swapped. The CodedInputStream overload right below the InputStream methods is outside this fault, and I'm leaving it alone.

The fix is to point each method back at the GeneratedMessageLite helper with its own name, keeping the DEFAULT_INSTANCE and extensionRegistry arguments as they are. I won't rename or reorder the public methods, because callers depend on those signatures. Other generated message classes in the project may have the same swap, so they need a look. Tests should serialize a Parameter with writeTo and read it back with parseFrom(InputStream). They should also write several messages with writeDelimitedTo and read them back one by one with parseDelimitedFrom. Each case should run with and without an extension registry.